The permission prompt dialog, which shows the contact or notification permission layout, finds its six required views through a project-local recursive lookup helper. Other dialogs in the subscribe package use a different in-house helper for the same job, with its own argument order. The lookups should all go through the standard AndroidX view-binding lookup, so the dialogs behave the same way as binding code and rely on one well-known routine. Nothing visible should change: the same views are found, and a missing view still fails with the same "Missing required view with ID" message naming the resource.

Today `PermissionPromptDialog` has two branches. One inflates the contact layout and the other inflates `R.layout.dialog_notification_permission`. Each branch resolves `confirm_button`, `current_product_price`, `img_popup_broadcast`, `oops`, `oops_desc` and `tv_skip` by calling `ViewUtils.findViewByIdRecursive<T>(id, rootView)`. A null result throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The sibling dialogs `LimitDialog` and `FreeTrailLimitDialog` do the same through `AppUtils.findViewByIdRecursive` and `AppUtils.findChildViewById`. That gives three in-house helpers for one job, and the argument order differs from the AndroidX convention.

I want every manual lookup to use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the routine binding classes rely on, and it is already used elsewhere in this effort, so the hand-written lookups will match binding-style code. I could keep `ViewUtils` and just normalise it. I could also fall back to `rootView.findViewById`. Either way the codebase would keep its own lookup semantics, and consolidation is the point here. Rewriting this dialog around a full binding class is also out. The two branches inflate different layouts, and the notification branch hands only four views to `InputBinding`, so that is a larger change than this one needs.

The edit itself is mechanical. In each call the arguments swap to root first, then ID. The explicit type argument stays, and so does the existing `?: throw NullPointerException(...)` with its unchanged message text. I also collapse each call onto one line. The `ViewUtils` import goes and the `ViewBindings` import comes in. I keep the variable names as they are, even the odd ones. For example, `imgBroadcast` in the contact branch is bound to `current_product_price` as a `TextView`, and the comment there already explains this. The notification branch still looks up all six IDs even though only four reach `InputBinding`. I keep that requirement, because dropping it would change which layouts are accepted.

The main edge case is semantic. The AndroidX helper searches beneath the given root through its children. It does not match the root view itself, and if the root is not a `ViewGroup` it finds nothing. I still need to check how `ViewUtils.findViewByIdRecursive` handled those cases. If it matched the root, or walked the tree in a different order when an ID appears twice, results could differ. For these layouts the root is probably a container and the six IDs are probably unique descendants, so behaviour should hold, but I want to confirm that against both layout files. A non-`ViewGroup` root would now surface as the same `NullPointerException` naming the first ID, which is acceptable.

Other work follows from this. I need to find out whether `ViewUtils` and the `AppUtils` lookup helpers have other callers, and decide whether they stay or go once every dialog is migrated. The other subscribe dialogs get the same treatment in parallel. Any layout that declares one of these IDs on its root view would be a problem after the switch, and I want to rule that out.

A test should inflate each branch's layout, the contact one and the notification one, and assert that all six views resolve with the expected types and that construction succeeds. A second case should use a layout missing one ID, say `tv_skip`. It should assert that the `NullPointerException` message still reads "Missing required view with ID: " plus that resource's name, which shows error reporting is unchanged.